The payment-inquiry screen is out of step with the rest of the recharge module. Its neighbours (the SMS countdown screen, the result screen, the web and card payments) are moving to the renamed HTTP client, pay-listener callback, channel lookup and pay-type fields, but the inquiry screen still refers to the old names, so the module would be left using two sets of names. The inquiry screen should follow the same conventions while behaving as it does today: polling the order state, counting down, offering abandon or continue, and reporting cancellation, timeout and success to the listener exactly once.

Today `InquiryFragment` holds an HTTP client typed by a short, unclear class name in the thirdparty http package. It reports outcomes through `mListener.onPayFinished`, looks up its channel with `ChannelRegistry.findPayType`, and seeds `remainingSeconds` from `payType.timeout`. On timeout it passes `payType.code` as the last `PayResult` argument. Its helper types are called `TimerRunnable`, `AbandonClickListener`, `InquiryCallback`, `AbandonListener` and `ContinueListener`. Elsewhere the project is moving on. `SmsTimerFragment` already calls `onPayResult`, and is switching to building an `AsyncHttpClient`, reading `finishTime` for its countdown, and passing `payType.unknownErr` in its timeout and failure results. `PayResultFragment` is switching to `ChannelRegistry.getPayType`. So this fragment has to make the same switch, and it needs to catch up.

My approach is to rename in place rather than add adapters or keep old aliases around. The other screens are making the same switch, so shims would leave two sets of names for one concept. The client type becomes `AsyncHttpClient`. Its request method stays `a(url, handler)`, the same call `SmsTimerFragment` makes, so the polling call keeps its form. Every listener call becomes `onPayResult`. The channel lookup becomes `getPayType`, and the countdown seed becomes `finishTime`. The timeout result now carries `unknownErr` where it used to carry `code`, matching the SMS timeout path. That changes what travels in that slot, so I should check that whatever reads it on the result side expects a hint or message rather than a code.

The helper classes take the new names: `InquiryPollTask`, `InquiryActionClickListener`, `InquiryOrderStateHandler`, `InquiryConfirmClickListener` and `InquiryCancelClickListener`. The dialog wiring needs care. The handler I am renaming from `AbandonListener` goes into `setCancelListener`, and the one from `ContinueListener` goes into `setContinueListener`. That means the "Confirm" name lands on the cancel slot and the "Cancel" name on the continue slot. The names are confusing, so I will check each class's body before relying on them and make sure abandoning still ends in cancellation while continuing still resumes polling.

The control flow itself stays the same. `notifyAbandoned` still sends `PayResult.CANCELED` and sets `resultSent`. The timeout method still does nothing until `remainingSeconds <= 0`, then reports 7003 once. The success branch still sends 9000 only when `resultSent` is false. `loadPayData` must still set `remainingSeconds` before `initViews` runs `updateTimerText`; only the field it reads changes. `mListener` still has to be supplied through `setListener` before any of these paths run. The helper classes, `PayListener`, `ChannelRegistry` and the pay-type model all have to carry the matching names, and any other caller of the old names still needs a search.

Tests should pin down that abandoning delivers exactly one CANCELED result. Timeout should report 7003 only once the countdown reaches zero, carry `unknownErr`, and report nothing earlier. A successful inquiry should yield 9000 once, with no duplicate after `resultSent` is set. The countdown should start from `finishTime`. In the dialog, the cancel button should lead to abandonment and the continue button back to polling.